When the tutor's line comes over the chat's socket, the app records it but does not play it, so the learner hears nothing unless something else starts playback. The line should play as soon as it arrives, through the avatar when possible and otherwise directly. It should also be tracked as the active replay.

Right now observeChatAudioMessages only collects audioStore.audioAttachments into currentAudio, which the suggestion blinking compares against. Nothing starts playback for the arriving message. That is why the fragment test had to call player.play with a silent wav itself, and that call hid the gap. My plan is to keep noting currentAudio and, in the same collect, build a MediaItem from the audio's location, its visemes and the mic controller's current playbackSpeed. I hand it to player.play with a stream opener that goes to avatarController.host.openStream, so the avatar speaks the line when it can.

I'll also set activeChat to an ActiveReplay for the message id, with the sped-up flag taken from whether the speed differs from 1.0f. That way the existing clearing logic and the record button's stop treat it like any other replay. Each new attachment replaces the previous active replay. Whether the older session needs explicit stopping still needs a look. The test should wait until playingFlowReadOnly turns true with no manual play call, then check that tapping Speak still stops the audio.